The renderer's public setters have names that say something other than what they do. Reading JGARView, `setAltitude` forwards to `setViewAngle`, `setOffsetNorth` to `setCameraAngle`, `setRangeVision` to `setMaxAngle`, and the view rotation goes to `setFovLimit`. The orientation update is called `isInside`, which reads like a hit test. These names mislead anyone working on the view code. The renderer API should say what each call does, and every caller should keep working exactly as it does now.

Each renderer method already does one clear thing, and its documentation says so. `setCameraAngle` stores the north heading and marks the layout dirty. `setViewAngle` passes the camera height to the labels' scroll. `setMaxAngle` sets the vision range in metres. `setFovLimit` takes the view's rotation as the camera roll. `isInside` forwards to `camera.updateZoomOrientation` and returns whether either angle changed. Only the names are wrong. In `setTargetAngles` this means the `if (renderer.isInside(...))` check reads as a bounds test when it actually means "orientation changed". The comment above that method also names `isInside`.

I am renaming the methods rather than adding correctly named wrappers. Wrappers would leave two names for each operation, and the misleading ones would still be there. The new names match the renderer's documentation: `updateOrientation`, `setNorthOffset`, `setAltitude`, `setRoll`, `setRange`. In JGARView I update every call site: the constructor's roll call after `applyStyle`, the `renderer!=null` guard in `setRotation`, the altitude, north-offset and range setters, and the `setTargetAngles` check and its comment. This is a rename only. The arguments, the return value and the listener and redraw logic stay the same.

Other callers of the old renderer names may exist elsewhere in the project, so I still need to search for them. Any that remain would fail to compile, which at least makes them easy to find. A behavioural test should check three things. The orientation listener still fires only when `updateOrientation` returns true. Setting the rotation before and after the renderer exists still reaches the camera's roll. Altitude, north offset and range still reach the labels and camera.